Pointing the privacy service at a local machine through the twstock.privacy setting does not reliably produce the right request URL. The host and port in the setting are not always reproduced exactly, so requests can miss the local server. The configured base URL's host should be used as written.

Today the builder gets its scheme and authority in one call. When the twstock.privacy property is set, it uses setting?.scheme and setting?.authority, and falls back to SCHEME_HTTPS and the default authority otherwise. Uri.getAuthority returns the decoded form, and Uri.Builder.authority treats its argument as decoded and encodes it again. An authority that holds reserved or already-escaped characters, for example IPv6 brackets or percent escapes, can therefore come out different from what the user wrote. That would explain requests that do not reach the local server.

I will always build the default scheme, authority and path first. Then, only when the property is set, I override the scheme and pass the parsed encodedAuthority through encodedAuthority, so the text goes into the URL as given. The path and the debug query parameters added afterwards stay as they are. A test should set the property to a base URL with a port, and one with a bracketed IPv6 host, and check that the built URI's authority matches the setting exactly. It should also check that with no property set the URI is https with the default authority.